This presenter builds its collect/cancel-collect log messages and the cancel request's collect-id string through CommonHelper.newStringBuilder. Other presenters now build these strings through CommonHelper's newBuilderOf. This call site should use the same builder factory as the rest of the code, so the codebase stays consistent and keeps compiling against CommonHelper. Logging and request behaviour must not change.

The course collect path does two things with CommonHelper.newStringBuilder. It creates a builder with a Chinese prefix ("收藏课程：" for collecting, "取消收藏视频：" for cancelling) and passes it to appendAndLog with courseId and TAG. For cancelling, it also turns courseDetail.mCollectId into a string by appending it to a builder made from "" and calling toString, and that string goes to dubModel.cancelCourseCollect. UnityShopIntercept already uses CommonHelper.newBuilderOf, and InstituteRankPresenter is moving its own builder call to that name. So I'm switching all three uses here to newBuilderOf. The prefixes, the empty seed, the append of mCollectId and the toString stay exactly as they are. I'm not folding the empty-builder idiom into String.valueOf. The other call sites keep the builder pattern, and the goal here is a name change only.

I still need to confirm that newBuilderOf takes a String and returns something with append and toString that appendAndLog accepts, just as newStringBuilder did. I should also grep for any remaining newStringBuilder callers in files I'm not touching. If one survives and the old helper is gone, the build breaks. The guards stay the same: nothing runs while requesting is true or courseDetail is null. A test should check that cancelCourseCollect gets the decimal string of mCollectId, and that collect and cancel both still log their prefix with courseId.